The right-hand popup menu on the shop map screen does not get a white background. Its background colour is set from a resource ID instead of the actual colour, so the result is wrong. The menu should show the app's white from resources, the same as on the other map screen.

In CityService_ShopMapActivity, the menu popup's background is built with new ColorDrawable(R.color.white). That passes the resource identifier, an int of the form 0x7f..., as if it were an ARGB value. The popup therefore gets an arbitrary colour whose alpha comes from the ID's high byte, not the white defined in resources. The background still lets a focusable popup close on back or on an outside tap, which is probably why the bug went unnoticed. The fix is to resolve the colour first with getResources().getColor(R.color.white). I keep the deprecated single-argument getColor rather than the newer themed overload, to match the rest of this code and to avoid a minimum-API question.

CityService_MapActivity has the identical mistake in its popWin setup, so I fix it the same way. A test should open each popup, cast getBackground() to ColorDrawable, and compare getColor() with the resolved R.color.white. It should also check that the menu still dismisses after an item is tapped.